The tests that build fake expansion zip files each repeat the same block of code for writing an uncompressed entry. If that block changes, every copy has to change too. The tests should share one definition of how an expansion-file entry is stored, so they stay consistent.

Right now SlipsTest writes its single expansion entry by hand. It computes a CRC32 over the bytes, makes a ZipEntry with the STORED method, sets the size and CRC, and then writes the data. AudioManagerTest does the same thing inside its loop over clips. STORED entries need the size and CRC set before putNextEntry, so each copy carries that fiddly setup. The files are stored rather than deflated because that is how AssetHelper reads them.

I'm moving this into Phone as a static helper that takes the ZipOutputStream, the entry name and the bytes, and throws IOException. Phone already holds the host-side pieces of the Robolectric phone, including storage, so the helper fits there better than in a new utility class. Each call site shrinks to a single call. SlipsTest then only needs ZipOutputStream, so it drops the CRC32 and ZipEntry imports. AudioManagerTest keeps ZipEntry for its deflated image.png entry. The bytes written stay the same, so the existing tests are what cover this.